The Arabic screen's ad code calls the ads SDK through unclear short names: classes such as p1.f_2, p1.g_2, p1.h_2 and p1.e_2.a_2, and methods like a(), b() and k(). These do not match the public Google Mobile Ads API the project depends on, and the action bar call relies on the same kind of name. The screen should build and run against the public API and open with its action bar hidden. The banner and native ad should behave exactly as the comments describe. That matters because this screen cannot be relied on until then.

Today the activity creates its banner from an h_2 view. It sizes the banner with g_2.a(this, adWidth), builds the request with new f_2.a_2().c() and loads it with b(). The native ad goes through a p1.e_2.a_2 builder whose methods are c, f and e. Options come from e2.b_2.a_2. Accessors are read off NativeAd as single letters. The NativeAd, MediaView and NativeAdView imports already use the real com.google.android.gms.ads.nativead package, so only part of the file speaks the public API. The rest cannot be trusted to resolve. Hiding the action bar goes through k(), which is equally unclear.

I can work out what each short name means from how it is used. a(this, adWidth) returns the size passed to setAdSize. Given that the width comes from the current display, that is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. For the native accessors, I look at which view each value is written to. e() feeds the headline, g() the media view, c() the body, d() the call-to-action button, and f() the icon, with a() on it yielding a drawable. h() is price, k() is store, j() is star rating (it is unboxed with floatValue) and b() is advertiser. a() on the previous ad is destroy(). On the builder, c takes an OnNativeAdLoadedListener, so it is forNativeAd. f takes the options, so it is withNativeAdOptions, and e takes the listener, so it is withAdListener. The request builder's c() is AdRequest.Builder.build(). The existing comments that mention the short names should be rewritten with the real names, or they stop making sense.

I could add thin local classes under p1 and e2 that forward to the real SDK, which would leave this file untouched. I'd rather not. The same names appear in AppOpenManager (f_2, k_2, r1.a_2 and the load callback's a/b methods), so a shim would have to cover several files and keep the meaning hidden for good. Renaming the calls to the public API directly is mechanical, easy to review, and matches what the rest of the project already does with NativeAd and NativeAdView.

I need to keep the behaviour the comments describe. The banner width is still truncated by the int cast. The order stays the same: unit id, then size, then loadAd. Headline and media stay mandatory through requireNonNull, which still throws if either view or the media content is missing. Missing optional assets still become INVISIBLE, while the icon becomes GONE. The previous native ad is still read before the field is overwritten and destroyed, and the AdListener stays empty so all callbacks keep their defaults. getSupportActionBar() is still wrapped in requireNonNull, so a theme without an action bar would still throw. I'm not changing that.

Beyond this file, AppOpenManager needs the same treatment: AppOpenAd, AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, AppOpenAd.load, and the FullScreenContentCallback names in its comments. The other activities probably need a look for the same pattern. BangladeshiActivityTwo also needs the advertiser view's VISIBLE call moved inside the else branch, so a null advertiser stays invisible.

The test should run under Robolectric. It should check that the application is MyApplication and find the launcher activities; there should be exactly two. Each one should be built through setup(), and the test asserts that its support action bar is not showing. That pins down the hide() mapping and proves each launcher screen reaches onCreate, with its ad setup, without crashing. It does not depend on an ad actually loading.